When one download list is playing and I open a different list, anything that list does corrupts the player's queue. New downloads finishing in the second list get added to the playing queue. Deleting a track from the second list replaces the queue with that list and moves the current position. As a result, the "now playing" queue grows or changes under the listener, and next and previous can land on the wrong tracks. A list's downloads and deletions should change the music service's playlist only when that list is the one being played. The other list should be left alone.

Today the list screen assumes its category is the one the music service is playing. When a download completes, the file is turned into a MusicInfo, added to the screen's list, and also appended to mMusicService.Getplaylist() with no check. On delete, after the play record is removed, the code hands the shortened list to the service and corrects the playing position. That covers deleting a row above the current one, or restarting or stopping when the current row itself is deleted. All of this is right only when the service's current classify id equals this screen's classifyId. So the fix is to guard on mMusicService.getCurrentClassifyId()==classifyId. On download, the append happens only when they match. On delete, the method returns right after deletePlayRecord when they differ. The file and the record still go, but the service's playlist and position stay untouched.

The service may also be unbound, so mMusicService can be null. The same null check belongs in the places that call getThisPlay_id(): filling the adapter's now-playing mark, and the top-bar right button, which should show the no-playlist toast. I am keeping the guards in the activity rather than making the service ignore foreign categories. The activity already knows its classifyId, and the service's playlist API is a raw list.

The test needs two lists. I download the 101 songs into "白天", start row 0 there, and pause. Then I choose 102's songs, create "夜晚", and download them into it while the night list screen is open. Once its two rows appear, the service should still report day's classify id and a size of 2. Then I long-press and delete one night row. The screen should drop to 1 row while the service still holds day with 2 tracks.